Building attribute data for a plan element fails with a NullPointerException when the operator has no details or advanced details. Such operators are valid, and the viewer simply shows no tab for them. They should produce empty attribute data instead of crashing.

In PlanElement, the method that builds attribute data wraps `_value` and `_advanced_value` in StringReader objects and parses them with `parser`, collecting the results through `cb` and `adv_cb`. The existing comment says both fields must be set before this call, because the constructor leaves them null and StringReader throws NullPointerException on a null string. An operator without details or advanced details breaks that assumption, so the throw happens before the try block, where the parse failure handling can't catch it.

I'll pass an empty string to the reader when a field is null, so both fields get the same guard, and rewrite the comment. The other option is to skip parsing and assign a new AttributeData, which the catch already does. I prefer feeding the parser an empty string, though I still need to check that the parser and callback return empty data for empty input and don't fall into the catch. Tests should cover each field null on its own and both null, and should confirm that non-null values parse exactly as before.